The meter-reading task detail screen no longer compiles. Several classes it depends on have changed their public surface: the task request and OCR param classes, the filter dialog, the image-compress callback, the local picture bean, the per-item edit entry point, the scan helper, and the view model's task-list loader. The screen still calls the old setters, parameter names and method names. I want the screen brought back in line with these current APIs so the module builds again. Loading tasks, filtering, photo and video capture, OCR submission, item editing and barcode scanning should all keep working as users expect.

At the moment this activity builds its `MeterReadingTaskRequest` and `MeterReadingOcrMultiCountLocalParam` with explicit `setProjectId`/`setTaskId` calls. It calls `viewModel.getTaskList` with `request`, `status = 1`, `orderType = 1` and `filterParam = false`. The rest of the screen also leans on names from the older APIs. `MeterReadingFilterDialog` gets an `onConfirm` lambda, and the `ImageCompressor.CompressResultCallback` override is `onCompressResult`. `KQLocalPicBean` is given `video = needClip`, the edit entry point takes `isAllowEdit`, and scanning goes through `ScanOrderHelper.startScan(this)`. The classes behind these names have moved on, so every one of these call sites fails to resolve.

The reason is that the collaborators were reworked together. Elsewhere in the same effort the repo now returns `?.toMutableList()` from the DAO, and another activity switches its view model type. That tells me this is a wide API alignment, not one broken call. The models now expose `projectId`/`taskId` as properties. The picture bean exposes `isVideo`. The compress callback's method is `onCompressed`, and the dialog's parameter is `confirmListener`. The edit flag is `canEdit`, and the scan helper's entry point is `startScanWithRequestCode`. I will follow each of these names rather than add compatibility shims in the callee classes. Keeping old aliases around would leave two ways to do the same thing and mask the fact that callers are stale.

The task-list call is the one spot where the change is more than a rename. The view model's `getTaskList` now takes `param` and `page`. So the call becomes `getTaskList(param = request, page = 1)`, and the old `status`, `orderType` and `filterParam` arguments drop out. I need to look inside the view model to confirm how status and order are now chosen. I also need to confirm that passing no filter still behaves like the old `filterParam = false`. Otherwise the initial list could come back filtered or ordered differently. Passing page 1 matches a fresh load, which is what `loadTaskList` is meant to do.

The other edge cases are mostly about keeping the same values while only the names change. `isVideo` must still receive `needClip` in both branches, the compressed path and the uncompressed local path. `canEdit` must still be `isTaskInProgress() && isInReadingDuration()`, so editing stays limited to in-progress tasks inside the reading window. The filter dialog's callback still tints `ivFilter` according to whether `viewModel.filterParam.value` is empty, and a null value still counts as empty. `startScanWithRequestCode` has to deliver its result to the same handler that `startScan` used. I should check that the request code it uses matches the one `onActivityResult` (or the equivalent) expects here.

For testing, the first goal is that the module compiles. Beyond that, a test should check that `loadTaskList` sends a request carrying the activity's `taskId` and `projectId` with page 1. It should check that the OCR param carries the same ids, the file path and the records. It should also check that a captured video comes out with `isVideo` true. Finally, the edit screen should open as editable only when the task is in progress and inside the reading window.